The photo-capture activity and several adapters call into the camera preview, camera utilities, crop library, permission helper and screen-size helper through single-letter methods and classes such as `a()`, `b()`, `f()`, `g()` and `e_2.b`. Nobody can tell from a call like `cameraPreview.f()` or `options.a(80)` what it does. Several different operations also share the same letter and differ only by their arguments. I want every one of these calls to read by what it does: start preview, focus, toggle the flash, set compression quality, get the screen width, and so on. Behaviour must stay exactly as it is now.

In TakePictureActivity the logic is easy to follow, but the calls it depends on are not. Tapping the preview calls `cameraPreview.b()`. The flash button checks `CameraUtils.a(this)` and then branches on `cameraPreview.g()`. Confirm calls `a()` and then `f()`. Both orientation branches in onConfigurationChanged call `f()`. onStart and onStop call `d()` and `e()`. resetFlashIcon tests `c()`. startCrop configures UCrop mostly through `a`/`b` overloads. The comments help in places, but the names themselves say nothing about what each call does.

The awkward part is that the same letter stands for unrelated operations, so a search-and-replace by name is not enough. On UCrop, `a(int, int)` sets the aspect ratio, the three-argument `a` carries user id, API URL and device token, and the no-argument `a()` returns the bundle handed to UCropActivity. On UCrop.Options, `a(80)` is compression quality, `a(false)` is free-style crop, and `b(false)` is hiding bottom controls. The static `UCrop.a(data)` reads the error. `CameraUtils.a()` returns the camera, while `CameraUtils.a(this)` asks whether a camera exists. I have to resolve each call by its argument types and count, and check each one against the declaration before giving it a name: getBundle, withAspectRatio, withUploadParams, setCompressionQuality, setFreeStyleCropEnabled, setHideBottomControls, getError, getCamera, hasCamera.

I could leave the letter methods and add descriptive wrappers beside them, or just add more comments. Either way the unclear names would stay reachable, and callers would end up with two ways to do the same thing. Renaming the declarations in the preview, camera utility, crop, permission, scroll, update and screen helper classes keeps a single name per operation. The compiler then flags every call site I miss. That also means those library classes change alongside this file, probably including `e_2` becoming `ScreenUtils` and `b_2` becoming `ScrollHelper`.

The other callers have to move in the same step. The adapters that size cells from the screen width now call `ScreenUtils.getScreenWidth`. HomeFragment's tab sizing, app-bar scrolling and update listener now use `ScrollHelper.scrollTo`, `ScrollHelper.setExpanded`, `IUpdateDialogFragmentListener` and `UpdateAppBean`. I should make sure both `f()` calls in the orientation handler become `startPreview()`, and both `b()` calls become `focus()`. One is in onClick for the preview and one in resetPreview's caller path. The comment in resetFlashIcon still refers to `c()`, which needs a look once `isFlashLightOn` exists. PermissionUtils' first-check method becomes `checkPermissionFirst`. The call still passes request code 18, and initLayout still runs only when it returns true.

Nothing about control flow changes: the same conditions, the same order of calls, and the same literals (80, false, false, the 12dp/3dp ratio). The null guards around `cameraPreview` in onStart and onStop stay. The risk is purely mapping one letter to the wrong meaning, especially among the boolean setters on Options. Swapping hide-bottom-controls and free-style-crop would compile cleanly and silently change the crop screen.

A test should pin down the crop configuration. The bundle produced for UCropActivity should carry compression quality 80, free-style crop off, bottom controls visible, the 12dp by 3dp aspect ratio and the upload parameters. The flash toggle should set flash_on with "关闭手电筒" when `switchFlashLight` returns true. Screen-width-based item sizes in the adapters should match the values computed before the rename. Beyond that, a full build across modules confirms no stale call remains.